Several Robolectric tests for the collect dialog repeat the same steps to set the draw date and time: tap the date field, set the date picker, confirm, then do the same for the time picker. The copies are drifting apart. One PatientsTest case accepts whatever defaults the pickers hold. I want one shared way to pick an exact draw date and time so every test sets it the same way.

Right now OrdersTest and PatientsTest each click etDrawDate and cast ShadowDialog.getLatestDialog() to DatePickerDialog. Then they call updateDate and click BUTTON_POSITIVE, and do the same with etDrawTime and TimePickerDialog. One PatientsTest case skips updateDate and updateTime entirely, so it just confirms the pickers' current defaults. That makes its input depend on the clock. The copying also forces each test to import DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog.

I'll add a static helper to AppHost. AppHost already holds click() and the latest-dialog lookup, so the helper sits next to the tools it needs. It takes the dialog plus year, month, day, hour and minute. Month goes straight to updateDate, so it keeps the picker's convention of starting at zero, and the callers pass the same values they pass today. I'll use fully qualified android.app names inside it and not add imports. The three call sites then shrink to one line each, and the unused imports go. The case that relied on defaults now pins 2026, 11, 12 at 8:00, so its result no longer depends on the current date. Existing assertions on toasts and follow-up dialogs should keep passing unchanged.